The null checks in the URL linkify helper, `linkifyUrls`, go through `s3.b_2.h` and `s3.b_2.g`. Neither the class nor the method names say what they do. Someone reading or debugging this code cannot tell which check applies to a parameter and which to a returned value. They also cannot tell what happens when a check fails.

The same unclear helper appears across the other utility classes. I want these checks to read as the standard Kotlin runtime null checks. The checked values and the message texts must stay exactly as they are, so behaviour does not change. The goal is that the code can be understood and maintained without knowing what `s3.b_2` is.

Today `linkifyUrls` does the following. It checks its `view` argument with `s3.b_2.h`. It sets a `LinkMovementMethod` so clicks on spans are delivered. It then reads the view's text and context and checks each with `s3.b_2.g`. Later it slices `endText` with `substring` around each `UrlRange` and runs every slice through the same `g` call. The slices are the prefix, the single-URL rest, the suffix and the in-between pieces. The array from `getSpans` and the elements pulled from `strings` get the same `g` check. Each call carries a label such as "view", "view.context" or "strings[i]".

From how the two are used, `h` guards a method parameter and `g` guards the result of an expression. That is exactly the split between `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The names themselves explain nothing, which is the whole problem.

The need is readability and a single, recognisable convention. The other utility classes are moving the same way:
- `DateUtils` uses `Intrinsics` and replaces `kotlin.text.n_2` and `l_2` calls with `StringsKt.isBlank`, `indexOf` and `replace`.
- `PaymentStrategyProvider` uses plain `contains` and a named logger.
- `MessageLogger` extends Timber's `DebugTree`.
- `AudioRecorder` switches to `checkNotNullParameter`.

This file should match, so no reader has to guess what `b_2` means here.

I could add an import of `Intrinsics`, as `DateUtils` does, and shorten every call. Instead I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, as `MessageLogger` and `AudioRecorder` do. This keeps the import block of this file untouched and the edit confined to the call sites. Functionally the two choices are the same, so I prefer the smaller footprint.

I am not changing any logic. The range handling stays as it is: the `clickableSpans` start position, the `index == 0` prefix, the last-index suffix, and the between-slice logic. Fixing anything there would mix concerns. The message strings must stay byte-for-byte identical, including the odd ones like "this as java.lang.String…ing(startIndex, endIndex)" with its ellipsis character. If anything matches on these messages, they must not drift. I should also confirm that `Intrinsics` throws the same kind of exception on a null as the old helper probably did. That is a question about the old helper's body, which still needs a look before I rely on it.

Beyond this file, I need to search the project for remaining references to `s3.b_2`, `kotlin.text.n_2` and `q5.a_2`. Once nothing uses them, the helper classes can go. Until then, leftover callers elsewhere would keep the unclear dependency alive.

A test should pin down the observable behaviour.
- Passing a view whose text has no URL leaves the text unchanged.
- A text with one URL yields exactly one `ClickableUrlSpan` covering the URL, with the surrounding prefix and rest intact.
- A text like "a link b link c" yields two spans and the exact text "a ", link, " b ", link, " c".
- Text ending with an existing `ClickableSpan` keeps that span.
- Every case installs the `LinkMovementMethod` on the view.

Since `linkifyUrls` is called from Java-style code, a null `view` should still fail fast with a message naming "view".